The GameScreen fields that hold the game's screens have misleading names. The general/role screen is reached as `netManager`, and other screens as `spriteLoader`, `mapCache` and `aiManager`. Readers assume these are networking or loader objects. Callers should reach each screen under a name that says what it is.

In PeerageScreen.setShown, when the screen closes after a successful upgrade with the role panel open, the code refreshes the role through GameScreen.netManager and clears `upgraded`. It then always turns peerage mode off on that same object. The object behind `netManager` is probably the general screen: it has isRolePanelOpen, refreshRole, currentRole, setPeerageMode, prepare and readCardData. A network manager would not own these, so the name misleads anyone following the flow.

I am renaming the GameScreen fields rather than adding aliases, because two names for one object would keep the confusion alive. Since this is a field rename, every reference has to move together. That covers StarMapScreen, PotentialPanel, InventoryScreen, the menu listeners, PlayerMenu and the tests GeneralTest and PlayerInfoTest. The sibling fields become `chatScreen`, `relationScreen` and `legionScreen`. Behaviour must stay identical, including the once-only refresh condition. The existing tests asserting `isShown()` and the `currentPlayer` lookup should keep passing under the new name. SocialTest.get is passed the renamed field directly, not by name, so it needs no change.